The bean viewer's tab strip sits down the left edge of the window, so one tab per MBean name eats a large share of the width and leaves little room for the attribute content. Tabs should run along the top, keeping scrolling, so more of the window shows attributes.

BeanViewer connects to the remote MBean server, walks every ObjectName from queryNames(null, null) in sorted TreeSet order, and builds a JTabbedPane that presumably gets a tab per bean. The pane is created with JTabbedPane.LEFT placement, so the tab labels, which are full ObjectName strings and can be long, stack vertically. The strip then widens to fit the longest label and squeezes the content area. Moving placement to JTabbedPane.TOP lays the labels out horizontally, and because SCROLL_TAB_LAYOUT is kept, an overflowing strip scrolls instead of wrapping into many rows.

I considered keeping LEFT and shortening the labels. But changing tab titles alters what users see and would mean touching the naming logic. A placement change is the smallest fix. Only this file changes, and I still need to check whether others set any sizing or layout tied to a side-mounted strip. A test can build the pane and check that getTabPlacement() returns TOP and getTabLayoutPolicy() returns SCROLL_TAB_LAYOUT.